The history list's remembered scroll state reaches callers as an unclear type, x.i0_2, and the test has to reach through its `.state` field to read the first visible item index. The remembered state should be exposed as the standard Compose LazyListState, so callers and tests can use it directly, and the existing remembrance test should keep passing.

At present ColorAndIconHelper.rememberIconTheme returns an i0_2 that it builds through m0_2.n, using i0_2.t as the saver and a k0_2(0, 0) initial value. HistoryScreenKt stores that value and hands it to x.e_2.a together with an f0_2 scope lambda. The test collects instances into a list of x.i0_2 across recompositions. It checks that the first and last entries are the same object, then reads `.state.firstVisibleItemIndex`. These opaque names make the list-state contract hard to follow. They also tie the test to that wrapper's layout.

I'm retyping the helper to return LazyListState, saved with LazyListState.Companion.getSaver(). The HistoryScreenKt call sites and the LazyColumn scope then move to the real types. In the test, the list element type becomes LazyListState and the read becomes plain `firstVisibleItemIndex`. The test still has to prove two things. The same instance survives a recomposition triggered by `tick`, checked with assertSame. The index also starts at 0, matching the (0, 0) initial value.